The multi-purpose event handler no longer builds against the rest of the app. It still refers to the old in-house emitter types, to an untyped change-checker interface, and to member names on the IM message converter, the gift model and the payment helper that no longer match what those types expose. The payment flow that wraps WeChat order info needs to plug into the same RxJava single-result pipeline the rest of the code uses. Behaviour should stay as it is: same session lookup, same gift toast, same "not installed" handling and error signalling. The goal is simply to get it compiling and wired correctly again.

MultiEventHandler is a catch-all class that switches on `kind` and casts `first` and `second` to whatever each case needs. One case looks up a chat session through `NimIMProxy.messageConverter` using the message's `chatId`. Another shows a toast built from a gift's coin cost before playing an SVGA animation. A third is a `subscribe` callback that takes a `PayUtil` and an order string, checks whether WeChat is available and either reports an error or wraps the order in `JsonData`. That callback currently implements the custom `EmitterSubscriber` and receives a `ResultEmitter`, and the class implements `ChangeChecker` without a type argument.

The collaborators have moved on. The converter method is probably now `getSessionByKey` rather than `queryByChatId`. The gift coin value is reached through a Kotlin property, `drawCoin`, and not a Java-style getter. The not-installed tip on `PayUtil` is probably now `notInstalledMessage`. `ChangeChecker` now appears to be generic, and I parameterise it with `Any?` to match how the class already treats its inputs as untyped. I still need to confirm each of these names against the current declarations.

For the emitter, the natural fit is RxJava's `SingleOnSubscribe<JsonData>` with `SingleEmitter<JsonData>`. The callback produces exactly one `JsonData` or one error, so `Single` matches that shape. `Observable` or `Maybe` would add cases the callers never use. Keeping the same `subscribe` method name means the body barely changes: `e.onError(Throwable(...))` already fits the `SingleEmitter` API. Whatever success path follows the `JsonData.create(orderInfo)` call has to emit through `onSuccess` and not some older method, so I need to check that part of the body too. Whoever builds the `Single` from this handler, probably via `Single.create`, must now receive a `SingleOnSubscribe<JsonData>`, and I should check those call sites.

The encoded strings passed to `StringDecoder.decode` stay untouched. A test should cover the null-or-not-installed WeChat branch and assert that the single fails with an error after the toast. It should also assert that the installed branch completes with a `JsonData` for the given order. A separate check should confirm the session lookup still resolves by the message's `chatId`.